The ball puzzle classes name their constructor parameters with terse letters like c, r1, n, m, g and threaded. These names say nothing about what each value means. The flag is named "threaded" but it really decides whether layout starts at construction, and the second argument to InitMain is called "rate". Readers have to trace the field assignments to understand any of this. The classes should use descriptive, consistent names across all the variants so they are easier to read and maintain, with no change in behaviour.

In BallPuzzle3B0 the constructor takes c, r1, n, size, m, g and threaded. It copies each into a field: context, ringRadius as a square PointF, noOfBallsInTrack, wsize, mode and game. It sets trackType to 3 and calls Init when threaded is true. Init always spawns a thread running InitPuzzle, so "threaded" is misleading. What the flag actually controls is whether setup starts now or waits for a later Init call, and the existing comment already says as much. I'll rename the parameters after the fields they fill (context, RingRadius, NoOfBallsInTrack, WSize, Mode, game, start). Where a parameter shadows a field, the assignment needs "this.": context and game. I'll also collapse the Thread local into a single new Thread(...).start(). In InitPuzzle, the value 0 passed to InitMain is really a layout variant rather than a rate, so the local becomes "variant".

The same constructor shape repeats in every BallPuzzle class, including 6T0, which also takes a colour count, so I'll apply the identical renaming everywhere to keep them uniform. The variant value differs per class, 0 or 1, and must be kept exactly. The parameter order is unchanged, so callers probably need no edits, but that still needs a check. No logic changes. A test should only confirm that each puzzle builds the same ring tables with start true, and lays out nothing until Init is called with start false.